The date comparison helper `isSameForField` is a free top-level function that takes two calendars. This leaves an awkward, public, package-wide function with an unclear argument order. It should read as a method on `Calendar`, matching how `isSameDay` is already called, so call sites read naturally.

Right now `Calendar.isSameDay` is an extension, but inside it calls `isSameForField(this, other, field)`, a plain top-level function whose first parameter is named `now`. It subtracts `now[field]` from `other[field]` and checks for zero. The naming suggests one side is "the current time", which is misleading in a general helper. The order of the two calendars also has to be remembered at every call. Turning it into an extension on `Calendar` lets the receiver replace `now`, so the call becomes `isSameForField(other, field)` and matches the style of `isSameDay`.

I keep the behaviour identical: the same subtraction-equals-zero check on the same fields, YEAR then DAY_OF_YEAR. Other callers of the old three-argument form elsewhere in the project probably exist and still need a look so they can move to the receiver form. A test should pin down that `isSameDay` is true for two times on the same date and false for the same day-of-year in different years.